Today a successful login saves the typed password in plain form in SharedPreferences next to the mobile number. That stored value is never needed again, and it stays on the device. Only the mobile number should be remembered. Any password already saved by older installs should be cleared.

Right now LoginActivity shows the saved "mobile" in the field on start. After a successful login it writes "logininfo", then "mobile", then "password" to the shared preferences, taking the password straight from the password EditText. The comment near the top says both the user name and the password are read back, but the start-up code only reads "mobile". The stored password therefore seems to be unused. Before dropping the write, I still need to look at other readers of "password" in the project. Registration in RegisterNextActivity stores it the same way, so it gets the same treatment.

Simply not writing the key would leave passwords that older installs already saved. So after a login succeeds I call remove("password") instead of putString, which clears any old value on the next login. It is harmless when the key is absent. Both comments are updated to say the password is not kept. A test should log in and then assert that the preferences hold the mobile number but no "password" key, including when one was present before.